The bluetooth binding flow still uses the scanner module's ConfigurableDevice type and its ConfigType masks. Search results are now delivered as ConfigurableDeviceInfo from the search model, so the BLE and pure-BLE binding paths don't line up with what callers actually hold. The public Binding.bindDeviceByBLE entry point and the bind info objects should accept the search model's device type. The BLE capability check and the trace reporting should keep behaving as they do today.

Right now BleConfigBind keeps a ConfigurableDevice taken from its BLEBindInfo. Before it proceeds, it requires the ConfigType.BLE mask bit to be set in getConfigType(). It rejects the device with ERR_USDK_INVALID_PARAM and the "ConfigurableDevice is not BLE device!" reason if that bit is clear, and other bits may also be set. For tracing it reads the device's devId, and falls back to getDevId() when the device is null. All of this is typed against the scanner package. The search model's ConfigurableDeviceInfo is now the type that carries discovered devices, so the bind layer has to move over to it.

I am switching the type in BleConfigBind, in BLEBindInfo and PureBLEBindInfo (field, getter, setter or builder setter), and in the signature and javadoc of Binding.bindDeviceByBLE. ConfigurableDeviceInfo exposes getConfigTypeCode() along with bit flags. I'll test FLAG_FIRST for BLE in BleConfigBind and FLAG_SECOND for PURE_BLE in PureBleBinder. The check stays a non-zero AND, so a device with several config bits set still passes.

I'm not keeping ConfigType and adding a conversion, because that would leave a dependency on the scanner module for no gain. The key assumption is that FLAG_FIRST and FLAG_SECOND have the same bit positions as ConfigType.BLE and ConfigType.PURE_BLE. That needs a look against the flag definitions before I rely on it. The null-device trace fallback is unaffected.

PureBleBinder gets some other adjustments in the same pass: its callback type, the progress and id setters, and BaseInfo now nested in uSDKDevice. Any remaining callers of the scanner types probably need updating too.

Tests should cover these cases:
- A device with only the BLE bit passes.
- A device with BLE plus other bits passes.
- A device without the BLE bit fails with the invalid-param error and the same reason text.
- The same three cases for PURE_BLE.